The random remaining-group dialog in the group-buy ("PT") detail flow loses its data when Android recreates the fragment, for example after rotation or process death. The group id, shop id, shop name and detail info come back empty, and the dialog shows wrong content or crashes. These values should survive recreation like the rest of the fragment state.

Today PTRandomRemainGroupDialogFrag gets its data from two setter methods. The first sets ptGroupId, shopId and shopName, and setMyArguments sets ptDetailInfo. Both only write instance fields. When the framework destroys and rebuilds the fragment, it uses the no-arg constructor and restores the arguments Bundle. Those fields come back as defaults, and anything that reads them afterwards works on missing data.

Rather than change how callers build the dialog (for example with a newInstance factory), I'll keep both setters and have each one also write its values into the arguments Bundle. If none is attached yet, I create and set one. The fields stay assigned, so nothing changes before recreation. In onCreate, after super, I read the values back from getArguments() when the Bundle is present. PTDetailInfo goes in as a Serializable, so that class needs to implement Serializable, and I should check it probably does. setArguments throws once the fragment's state is saved, so callers must invoke the setters before showing the dialog. A test should recreate the fragment and check that all four values come back.